Tidy up a few spots in ThemeManager that carry needless temporary variables and a cryptic local name. Server theme loading stores the result of reading a resource in a throwaway Optional, theme registration keeps a temporary Theme it uses only once, and the book-translation lookup calls its map "ns". The code should read more directly, with no change in behaviour.

Right now, when ThemeManager loads server themes, it reads each resource into a local Optional<String> and then calls ifPresent on it to hand the JSON to loadThemeFromContent with ThemeSource.SERVER. The local adds nothing, so I can chain ifPresent straight onto provider.readString(rl). That also lets the java.util.Optional import go, provided nothing else in the file still refers to Optional by name. I need to check that before deleting it. In loadThemeFromContent, Theme.fromJson(json) goes into a local only to be passed to themes.put, so I'll inline that call too. The order stays the same: the containsKey early return runs first, then the put, then the display-name and source maps, then the log line. Parsing still happens inside whatever error handling wraps that block.

In the translation lookup, the map for the active book's namespace is named "ns", which reads like a namespace string rather than a map of translations. I'll rename it to bookTranslations. The lookup order and the null checks stay as they are. None of this should change behaviour, so the existing tests for theme loading should pass unchanged. I'd still confirm that local themes beat server themes with the same id and that book translations come before the global, I18n and raw-name fallbacks.